The photo viewers and the albums screen do not respect their own lifecycle. A viewer's title ("2 of 4" and so on) keeps refreshing itself on a timer while the screen is stopped, and it keeps running after the screen closes. The albums screen misbehaves when no albums can be loaded, and it leaves work queued on the main thread after it is destroyed. The title refresh should pause while a viewer is off screen, resume when it returns, and end when it closes. The albums screen should stay quiet when empty or closed. Both need regression tests.

The two viewers, GalleryActivityName and Album_Gallery_ActivityName, show a title like "2 of 4" that follows the gallery's selection. They appear to get it from a repeating task on the main looper, not from a selection listener. Once that task is posted, it probably reposts itself without regard to whether the activity is visible or even alive. A stopped viewer still rewrites its title, and a destroyed one keeps a runnable cycling on the main thread and holds on to its views. AlbumActivity seems to have the same kind of problem. When the album list cannot be fetched it probably still tries to fill in the first album's name, and after it is destroyed something it scheduled is left pending.

The fix I want is to tie the refresh to the visible part of the lifecycle. Posting when the screen comes back and removing the callbacks when it goes away fits the expected behaviour: paused while stopped, running again after restart/start/resume, and gone after destroy. The code hints at two other approaches, and both fall short. Removing the callbacks only in onDestroy still lets a stopped viewer update itself. Checking isFinishing inside the runnable does not stop it either, because a stopped activity is not finishing. Starting the refresh in onResume and cancelling it in onPause covers both cases. It also has to avoid double-posting when the screen is resumed several times. For AlbumActivity, an empty or missing list should leave album_name blank instead of indexing into nothing, and onDestroy should cancel whatever the screen posted.

For the viewer test I cannot reuse the viewer that Phone.next hands back, because no controller drives it. Instead I build a second instance from viewer.getIntent() with Robolectric.buildActivity(...).setup(), so the test can step through pause, stop, restart, start, resume and destroy itself. The shared helper first lets the clock run past one refresh and expects "2 of N". It then stops the screen, moves the gallery selection to index 2, and lets time pass again. The title must still read "2 of N", which shows the refresh did not run while stopped. After restart/start/resume it selects index 2 once more and expects "3 of N". Last, it destroys the screen and lets the clock run, so any reposting into dead views would fail there. The waits are 1100 ms, which is probably a little more than one refresh period, so each check spans at least one tick. The helper runs for both viewers, with totals of 4 and 3.

The albums test points UrlList's album URL at a path under Phone.base that does not exist. It restores the old URL in a finally block so other tests are unaffected. It expects album_name to be empty and a full pause/stop/destroy not to throw. It then opens and closes a normal albums screen, lets the clock run, and asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued. That check is strict. Any stray postDelayed from this screen will trip it, and so could one from another component, which still needs a look if it fails.

While in the album flow I also want to pin the back key on the albums screen. It should start the next activity with a POSITION extra of 2, which is probably the albums entry on the screen it returns to.

Related lifecycle work in the other screens, such as loading dialogs left open and players moving on after close, goes with this. The shared Phone helpers gain pieces like noDialogShowing for that, but this file only needs the Looper, Gallery, UrlList, Duration and ActivityController imports.